When a classifier is built from an InputStream whose available() returns 0, as network or wrapped streams often do, the model data is never copied to the temporary file handed to the native loader. Loading then fails or reads an empty file. Copying should work for any stream, whatever available() reports.

Right now SVMGlue copies the stream to a temp file with an outer loop that runs only while stream.available() is greater than zero. Each pass it sizes a buffer to that value and reads until it has that many bytes. But available() is only an estimate of what can be read without blocking. Zero does not mean end of stream, so a stream that always reports zero gives an empty temp file. The inner loop also never checks for -1. If the stream ends before the promised count, write gets a negative length and fails.

I'll read into a fixed 4096-byte buffer until read returns -1, writing each chunk as it comes, and ignore available() completely. That is the standard pattern and it covers both problems. The test should wrap the model FileInputStream in a FilterInputStream whose available() returns 0. A classifier built from that stream must then give the same predictions as the classifiers built from the path and the jar.